JClrUtil carries small bits of clutter that make it noisier than it needs to be. There is a temporary that is returned straight away and a redundant cast on a float literal. The utility code is being tidied so it reads cleanly. Color behaviour must not change.

In the opacity method of JClrUtil, the code clamps opacityRate and builds a Color from the original red, green and blue with alpha (int)(255 * opacityRate). It stores that Color in newColor only to return it on the next line. In the hue-spacing method, increment is computed as ((float) 1.0f) / (suggestSize + 1). The cast to float is redundant because 1.0f is already a float. The comment there notes that for n = 7 the step is 0.125.

I'll return the constructed Color directly and drop the cast. Both are pure readability cleanups. The arithmetic is identical, since float divided by int still gives a float, and the Color arguments are unchanged. The same kind of tidying is happening in the neighbouring utilities through renames and generics. No caller needs to change. An existing test, or a quick check, should still give alpha 0 when opacityRate clamps to 0, and a 0.125 hue step for a suggestSize of 7.